The app's user-facing strings, such as page titles, toasts, statuses and settings labels, show English today, yet the app is meant for Chinese users. The interface should show Chinese text throughout. The tests that check displayed strings should expect the Chinese wording so they keep passing and guard it.

Right now InfoPagesJobTest asserts that the contracts page title is "User agreement" and the privacy page title is "Privacy policy". Those values probably come from string resources that currently hold English. The other job tests pin English toasts, statuses and row labels in the same way, for example "Payment failed" and "System messages". Once the app's strings are switched to Chinese, these exact-match assertions will fail. So I update each expectation to the Chinese text, here "使用协议" and "隐私政策", rather than loosening the assertions. Exact matches keep the wording pinned.

Some strings stay as they are because they are content, not resources. The agreement HTML still contains "<h3>User agreement</h3>" and the body text "By using this app you agree", and the policy body mentions the phone number. These come from the server fixture, so those checks remain in English. Only the title assertions change.

Other cases need care as well. Formatted strings such as the cache size pattern and the "(-1)" payment error must keep their placeholders. Fixture data such as "Demo Shop" and "Ceramic mug" stays in English.